The add/edit experience card screen crashes in several situations. It crashes when it is opened without a type in the intent extras, although the code comments say a missing type should be treated as edit mode. It crashes when the experience price field is empty or holds text that is not a number and the user goes on to publish. The new-card popup also does not show reliably. The screen should fall back to edit mode and not crash. It should prompt the user to enter an experience price instead of throwing. The popup should appear centred over the activity.

Right now the screen reads `intentType` and calls `intentType.equals("add")` twice, once when setting up the title and layout and once in the publish path. When the extra is missing, `intentType` is probably null, so both calls throw a NullPointerException. The comment already says a missing type counts as edit mode, so the code is meant to tolerate null. Flipping the call to `"add".equals(intentType)` makes null simply fall through to edit mode. Adding a separate null check would do the same thing with more noise.

The popup is shown with `mPopupWindow.showAtLocation(view, ...)`, where `view` is the freshly inflated content that has not been attached yet. Its window token is likely null, so the popup fails to show or throws a BadTokenException. Anchoring it to `titleView`, which already sits in the activity's window, gives it a valid token. The gravity stays CENTER with zero offsets.

For the price, `Double.parseDouble` on an empty or malformed string throws NumberFormatException before the comparison with `totalPrice` ever runs. I'll parse into a local inside a try/catch and show "请输入体验价" on failure, then return, matching how the other validations report errors. The existing "体验价不能大于等于项目总价" check keeps its `>= 0` comparison unchanged. I'm not adding a dedicated empty check, because the catch covers both empty and garbage input.

Tests should cover opening with no type extra (expect edit mode and no crash), publishing with an empty or non-numeric price (expect the dialog), and a price equal to the total (still rejected).